Deleting selected devices' alarm messages in the alarm message list removes them from the phone's local store before the server has answered. If the server request fails, the messages are already gone locally while they still exist on the server, so the two stores disagree. Local messages should be removed only after the server confirms the deletion, and kept if it does not.

Right now deleteSelected checks the network, then loops over mAdapter.getSelected() and calls AlertMsgDb.deleteAlertMsgByDevice for each device id with the current user id. Only after that does it build the msgAllDel parameter, {"deviceMsgMoreDel":[ids]}, and fire the request with a progress dialog. The local delete is optimistic and is never undone, so a failed or rejected request leaves the local store emptier than the server. That is the cause of the mismatch.

I'll move the local deletion into the response handling, in the branch where id == 1. That branch already shows the success toast, leaves edit mode and refreshes. I'll do the local delete just before those calls and read the device ids from mAdapter.getSelected() again. This should still hold the same selection, because setEditStatus(false) runs after it and probably clears the selection. I'd rather keep the ids in a field than trust that order, but the adapter is the smallest change. I'll update the method's doc comment to match. A test should check that a failed response leaves local messages in place and that a successful one removes exactly the selected devices' messages.